The subscription wrapper screen's data binding class does not line up with the androidx data binding library. Its overrides and calls use short, unclear names such as O, P, q, J, a and c, and its parameter types are unclear too: a1.f, h1.p_2 and i0_2. The library therefore cannot drive it, and it will not build against the real ViewDataBinding. The class should use the library's standard binding lifecycle, take a FragmentManager as its presenter, and read the view model through its public accessors. The subscription screen can then show its current fragment and tab again, and refresh them when they change.

The class does its job through names I can't tie to anything. The public constructor takes an `a1.f` and maps two views through `ViewDataBinding.a`, putting the container at index 1 and the root at index 0. It then calls `O()`, which sets the dirty flags to 0x8 and calls `P()`. The overrides `J()`, `q()` and the two `a(...)` overloads clearly play the roles of hasPendingBindings, executeBindings, setVariable and onFieldChange, judging by their bodies and the comments. But they carry names the androidx base class does not declare. The `@Override` annotations cannot be satisfied against the real ViewDataBinding. Even if they could be, the library would never call them.

The fix is to make each method carry the name and signature the library expects. These are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `mapBindings`, with `DataBindingComponent` as the component type. I could add thin bridge methods that forward from the library names to the short ones. That would keep two names for each operation and still leave the unclear parameter types in place, so renaming directly is cleaner. The sibling SubscriptionBindingImpl has the same shape and needs the same treatment, so both stay in step.

The types need the same care. The presenter is typed `h1.p_2`, which I can't interpret. `executeBindings` passes it on to the fragment-showing helper with the class and tab, so it is effectively the fragment manager. I'll type it as `FragmentManager` in `setPresenter`, in the cast in `setVariable` for id 10, and in the local in `executeBindings`. I still need to check that the `presenter` field declared in SubscriptionWrapperBinding, and the helper in ViewUtilsKt, accept a FragmentManager. The base class constructor also has to take a DataBindingComponent. In `onFieldChange`, the cast of `object` to `i0_2` is never used, so I'll drop it rather than look for a replacement type.

On the view model side, the current code reads `viewModel.modelClass` and `viewModel.tab` as fields and unwraps the LiveData with `.a()`. I'll switch to `getCurrentFragmentClass()` and `getTabKey()`, and unwrap with `LiveData.getValue()`. I need to confirm that SubscriptionWrapperViewModel exposes those accessors, with the first returning a LiveData of a class. The tab's static type should also still fit what the fragment-showing helper expects.

The edge cases stay as they are. Setting the view model sets 0x4, the presenter sets 0x2, and a full rebind sets 0x8. Any bit inside the 0xf mask re-runs the binding. With a null view model, both the class and the tab stay null. `updateLiveDataRegistration(0, null)` then clears any earlier registration. Bits outside 0xf, and the root/container index mapping, are untouched. Only the method names and types move.

A test should inflate the layout and bind it. It should check that `hasPendingBindings()` is true right after construction, and false after `executePendingBindings()`. `setVariable(10, fragmentManager)` and `setVariable(33, viewModel)` should return true. Posting a new value to the view model's current-class LiveData, with a lifecycle owner set, should mark the binding dirty through `onFieldChange` and show the new fragment with the current tab. It should also pin down that binding with no view model passes null for both the class and the tab.